Several Robolectric tests copy the same multi-step flows by hand. Examples are tapping 导入客户 on a pretrial form, launching the agent's customer list, picking a row and feeding the result back into the form, and filling and committing a LoanApplyAct order. The SmartPagesTest batch-pretrial test carries one such copy, and TeamBusinessJobsTest carries its own private order-filing helper. These copies drift apart: one taps the row with AppHarness.tap, another with Ui.click. Each flow should live in one place, shared by the tests that exercise it, so a UI change only has to be fixed once.

Right now the batch-pretrial test in SmartPagesTest does the customer import inline. It taps R.id.btn_load_customer through Rows.tap and takes the IntentForResult from shadowOf(again).getNextStartedActivityForResult(). It then launches PretrialCustomerListActivity with that intent, waits for "刘先生", taps the row found by Ui.row with AppHarness.tap, and hands the list's result code and intent back through receiveResult. PretrialApplyTest has an almost identical block for "孔十二", except that it taps the button with AppHarness.tap and clicks the row with Ui.click. Two copies of the same user gesture with small differences invite one of them going stale.

I'll put the flow into a public static importCustomer(Activity form, String name) on PretrialApplyTest, next to its existing apply helper, since that class owns the pretrial form flows. Taking a plain Activity lets both PretrialApplyAct and BatchPretrialAct use it, provided both start the list for a result from btn_load_customer, which both current copies do. I'll use Rows.tap for the button and Ui.click for the row, so the SmartPagesTest path now clicks the row through Ui.click instead of AppHarness.tap. That choice is worth checking: the imported name and ID number must still land in the batch form. SmartPagesTest then drops its imports of Ui, PretrialCustomerListActivity, ShadowActivity and shadowOf. It keeps its own wait on et_card_num and its assertion on et_name, because the asserted values belong to each test.

The same cleanup applies to order filing. TeamBusinessJobsTest's private fileOrder duplicates LoanApplyFlowTest.apply, so I'll make apply public and call it with product 102L, region "440100", the agent as referrer, and a null amount. One difference matters here. apply goes on to open the ManagerOrderDetailAct rather than only waiting for the next start, so the unread counts that test asserts should be checked against that extra step. The tests themselves pin everything down: the ID number shown after import, and the team's unread orders.